When a like is saved on the server, other parts of the app that show social data for that building don't find out. They can go on showing a stale like state until they reload on their own. After a successful like or unlike, the social side should learn that this user's state for the building is now in sync.

Right now the like call sends the setLike callable with buildingKey, category and liked. On success it only runs LikeStateUpdater, which probably checks the generation and then calls back to the caller. Nothing tells SocialRepository that the server now holds this user's like for that building. Any cached social view keyed by uid and building therefore has no cue to refresh. I'll call SocialRepository.notifySynced with session.uid and buildingKey in the success listener, right after LikeStateUpdater runs. Putting it in the listener keeps it tied to confirmed server success, so failures never send it.

One edge case is a stale success whose generation is already outdated. The notify still fires then, which should be harmless because it only says the server state changed. notifySynced still needs to exist in SocialRepository, and I should check that it is cheap on the main thread. A test should check that success leads to notifySynced with the right uid and key, and that failure does not.